The change action flowdown services can only add flowdowns in bulk and remove them. Callers cannot pick specific realized activities of one change action (by their physical ids) and flow just those down to another change action. They also cannot ask, for a pair of change actions, what state each flowed-down element is in. The service interface should offer both operations: flowing selected objects down, with a mode argument where an empty string means the default, and returning a per-object status map. The implementation must provide them so clients can drive and monitor partial flowdowns.

The interface is gaining two methods, so the implementing class has to provide both. The class already has the pieces. Its deprecated public methods cast the `IChangeAction` arguments to `ChangeAction` and delegate to internal helpers, as `removeFlowDown` does with `removeFlowDownInternal`. `flowDownInternal` already takes a list of physical ids, a list of ids to ignore, and the origin and destination change actions. So the flowdown entry point only needs to pass the caller's ids with an empty ignore list. There is only one flowdown mode here, so I accept the `mode` parameter and do not read it. The Javadoc must say that plainly so nobody expects a non-empty mode to change the behaviour.

For the statuses, the destination change action holds the flowdown activities. I read them with `getFlowDownActivities(context, true)`. For each activity I walk `getInternalFlowDownElements()` and keep only the elements whose `getPointedElementChangeActionPhysicalId()` matches the origin's physical id. Elements from other origins must not leak into the result. I key each kept element by a `ProposedActivityArgument` built from the activity's `getWhere()`, which gives callers the `IBusinessObjectOrRelationshipObject` the interface promises. The value is the element's status.

There are a few edge cases. If the origin has no physical id, the check short-circuits and the map stays empty rather than throwing. If one activity has several elements from the same origin, the last one overwrites the earlier ones under the same key. That is acceptable as long as there is normally one element per origin, but I should confirm it. The map uses hashing, so I need to check that `ProposedActivityArgument` has sensible equality. If it does not, two activities on the same object produce separate keys. I also need to check that the `java.util` types this uses are already imported alongside the four new imports.

Tests should pin down four things. The ids reach `flowDownInternal` with an empty ignored list. A non-empty mode behaves exactly like the empty default. The status map contains only elements pointing to the given origin. A destination with no flowdowns from that origin yields an empty map.